The data-access class opens a fresh database connection for every call, prints "Close Connection", and then never closes it. Each query or update leaves a connection open on the server, so a long-running session slowly accumulates them and can hit the server's connection limit. Every data-access call should release its connection when it finishes. Callers that receive query results must still be able to read those rows afterwards, with no changes on their side.

Today each method gets a connection from getConnectionString(), runs its statement, prints the SQLException in the catch block, and returns. Nothing closes the connection, whether the call succeeds or fails. In the two query methods this is partly forced by the design. They return the live ResultSet, and closing the connection would invalidate it before the caller calls next(). The "Step 6: Close connection" comment and message are therefore misleading. For the method near the top that returns nothing, the fix is simple: a finally block that closes conn if it is not null. The null check covers a failure inside getConnection, and any exception from close() is swallowed so it cannot mask the original outcome.

For the query methods I could make callers close things, or change the return type to a list. Both would ripple into every caller. Instead I copy the rows into a CachedRowSet with populate() before the finally closes the connection. A CachedRowSet is a ResultSet, so signatures and callers such as getMenuItembyItemName's users stay the same. The trade-off is that the whole result is held in memory. That is probably fine for these queries, but it is worth a look for any large table. Closing the connection should also release its statement and result set. A test should count the server-side connections for the account before and after a run of calls, allowing briefly for asynchronous teardown. It should also check that the returned rows can still be read, by column name, once the connection is closed.